The Facebook analytics tracker does not compile against the Facebook SDK and the reorganised analytics packages. It calls SDK initialisation through the unclear short names `U` and `L`, and it imports `AnalyticsParam` from a package it no longer lives in. The tracker should build again and set up the Facebook SDK through the SDK's documented methods.

Right now `FacebookAnalyticsTracker`'s constructor stores the application as its context. It then calls `FacebookSdk.U` with the app id placeholder and `FacebookSdk.L` with the application, and then `AppEventsLogger.activateApp`. The names `U` and `L` are unclear and do not match the public SDK surface, so they need to become `setApplicationId` and `sdkInitialize`. Those are probably what they were meant to be, judging by their arguments and order. `AnalyticsParam` has moved from `analytics.constants` to `analytics.params`, so the import must follow. `AnalyticsEventType` stays in `constants` and keeps its import.

The same relocation hits the other analytics classes too, such as `AnalyticsEngine`, `AppsFlyerHelper`, and the new `AnalyticsDataManager` and `BundleParams`. Any remaining references to the old package still need a look. The order matters: the app id is set before `sdkInitialize`, and both happen before `activateApp`, which keeps the current sequence. The `"YOUR_FACEBOOK_APP_ID"` placeholder is left as it is. A test should build the tracker with an `Application` and check that the SDK initialises without throwing and that app events get activated.